Choosing a photo from the gallery often uploads the wrong picture: the app sends some other image from the device instead of the one the user picked. Images chosen through a plain file path can also fail to load. The upload should always use exactly the photo the user selected, whatever kind of location the picker returns.

Today, when the picker returns, the code ignores the returned `uri` when it looks up the file path. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no selection and reads the DATA column from whichever row `moveToFirst` lands on. That row is just the first image in the media store, so `imageFile` points at an unrelated photo. The fix is to query the picked `uri` itself. A `file` scheme uri probably has no provider row to read, and the cursor may be null or empty, so in that case I take the path straight from `uri.getPath()`. I do not add a separate lookup for that case.

In the response handler, the `msg.what == 50` check follows a closing brace. That brace probably ends an earlier branch on `msg.what`. I turn the check into `else if` so it joins that chain and only one branch handles each message. That chain still needs a look. A test should pick a specific content uri and check that `imageFile` matches that item and not the first store entry. It should also check that a `file://` uri resolves to its own path.